PagesViewModel doesn't build because `pageData` is declared with `androidx.lifecycle.t`, a type name that is unclear and that the lifecycle library probably doesn't provide. I want `pageData` to be an ordinary, settable LiveData of `Resource<PagesData>`, so the class compiles and screens can observe page data.

Today `pageData` is typed as `t<Resource<PagesData>>` and built with `t()`, imported from `androidx.lifecycle.t`. The name is unclear and probably doesn't resolve, so the view model won't compile. WebViewModel has already replaced `t` with `MutableLiveData`, so the type should be consistent across the view models.

I'm declaring `pageData` as `MutableLiveData<Resource<PagesData>>`, constructed empty. I'm also replacing the import, leaving the other imports untouched. The code suggests copying WebViewModel's pattern: a private mutable field exposed as plain LiveData. That doesn't fit here, because the doc comment says nothing in this class sets `pageData` and it only exposes it. Whoever writes to it lives outside, so the public type has to stay mutable. Callers that use `t`'s odd members still need a look. A test should check that a value set on `pageData` from outside reaches an observer, and that it starts with no value.